The video player crashes in two situations. The first is when the MediaController connection to the session fails: the player throws instead of quietly having no controller. The second is when a caller sets a track before the connection has finished. Separately, a volume change does not refresh the exposed player state, so observers keep showing a stale volume. Fix these so the player stays stable while it connects or if connecting fails, and so its state always matches the volume.

Today the `controller` getter returns `controllerFuture.get()` once the future is done. The init listener also calls `get()` directly and passes the result to `initialise`. A future that completes exceptionally, for example because the session refuses the connection, rethrows from `get()` at both places. The listener runs on the main executor, so that probably crashes the app. The KDoc already promises that every caller tolerates a missing controller. So I wrap both `get()` calls in `runCatching` and treat a failure as null. In the listener, I only call `initialise` when a controller actually exists. `initialise` never runs in the failure case, so nothing downstream gets set up. That matches the "no controller" contract.

The comment in init says the selectors are created only when that listener runs. Meanwhile `setTrack` touches `qualitySelector` whenever the requested quality differs from `currentTrackConfig.quality`. That is a lateinit, and it throws if `setTrack` changes the quality early or after a failed connect. I add an `isInitialized` guard that just records `currentTrackConfig` and returns. Whether `initialise` later applies the stored config still needs a look; if it doesn't, the early selection is silently lost. For the state flow, `onEvents` lists raw event codes, and I add `Player.EVENT_VOLUME_CHANGED` so volume updates reach `updateStateFlow`. Tests should pin down three things: a failed future leaves `controller` null with no crash, `setTrack` before connection does not throw, and a volume change emits new state.